The download button classes use names that mislead or say nothing. In DownButton, the field that holds the state label is a TextView but is named as if it were an icon image view. Its click helper has an unclear name, and the same helper goes by different names in the sibling button classes. Locals such as downloadState1 and intent1 carry meaningless suffixes. I want the names cleaned up across these classes so they say what each thing is and does, and so the same helper has the same name everywhere. On-screen behaviour, download flow and broadcasts must stay exactly as they are.

In DownButton, initView inflates the layout and looks up R.id.home_item_StateTextTv_and_Progress into a field called stateIconIV. The field is declared as a TextView, and setUpdateState only ever calls setText on it. The real icon is home_item_down_state_icon_iv, which gets setBackgroundResource. So the "Icon/IV" name points the reader at the wrong view. That matters in setUpdateState, where every case except ERROR sets a label and an icon side by side. ERROR is the one case that changes only the label and keeps the previous icon, and misnamed fields make that harder to check at a glance. I'll call the field stateTextTv, which matches the layout id it comes from.

The click path has the same problem. The anonymous listener has a public helper called panduan, and the name doesn't say what it does. It checks whether the app is installed and whether a newer version exists, then goes on toward starting the download. It is called from two places: directly on Wi-Fi, and from the confirm listener of DialogUtils.generalShow otherwise. DownButtonHDownGrid and PrizeDownButtonGrid have an equivalent helper called isDown, which reads like a boolean query even though it returns void and acts. I'll give all of them the single name checkAndDown, so the three buttons read the same way and a search finds every variant.

The duplication across these classes suggests pulling the shared logic into one place. I won't do that here. The helpers take different view-holder types (BaseDownloadViewHolder, BaseDownloadHDGridViewHolder, PrizeDownloadHolder), and their bodies differ: the grid ones parse the display size and check free space, while DownButton branches on installed and new-version state. Merging them would risk behaviour changes, and this task is about names only. The local renames are just as mechanical: downloadState1 becomes state and intent1 becomes intent.

The same pass covers a few neighbouring spots. PrizeDownButtonGrid has a misspelled stratPrizeDown, which becomes startPrizeDown, and a listener parameter paramView, which becomes v. BaseDownloadViewHolder has a divisor named s that is really the elapsed milliseconds, so it becomes time. BaseDownloadHViewHolder has a private get(DownloadInfo) that actually reports a finished download to the statistics service, so it becomes postDownStatics.

Edge cases are mostly about not missing a reference. The helpers are public methods on anonymous classes, so nothing outside can name them through a normal type, and the renamed fields and methods are private or local. A project-wide search for the old names is still worth doing before I finish. Comments that mention isDown by name need updating too, or they'll point to a method that no longer exists. I'll leave the resource ids and string keys alone, since renaming those would reach into layouts and resources. home_item_down_state_icon_iv really is the icon, so its name can stay.

Nothing should behave differently, so tests should pin down current behaviour rather than anything new. setUpdateState should give the expected label and icon for each state, and ERROR should change the label but keep whatever icon was already there. On click, Wi-Fi should go straight into the check-and-download path. Off Wi-Fi it should run only when the dialog is confirmed, and cancel should do nothing. The DOWN_APP broadcast should still be sent after every click, before any dialog is answered. The speed text should also still come out the same from the renamed divisor, for example 512000 bytes in 500 ms giving 1024000 per second.